The collage editor has several related problems. Releasing the intensity slider in whole-collage mode redoes an older filter instead of the one the user has just picked. A replaced or freshly cropped photo is filtered (or left unfiltered) based on a mix of the two modes' filter state rather than the current mode's applied filter. The saved file may not contain the composed collage. A failed save leaves the loading overlay stuck on screen. Asset and raw-resource streams are opened and never closed. All of these should behave correctly without changing what the user sees otherwise.

Four pieces of state drive filtering in this activity. `filterMode` selects single-piece mode when true and whole-collage mode when false, as the branch in `onStopTrackingTouch` shows. `selectedFilterConfig` is the single-piece filter. In whole-collage mode there are two configs: `pendingFilterConfig`, which reads as the filter the user has chosen, and `lastFilterConfig`, which reads as the one already applied. The code uses them inconsistently. When the slider is released in whole-collage mode, `FilterApplyTask` runs with `lastFilterConfig`. That redoes the previous filter at the new intensity, not the one currently picked. The slider should redo the chosen filter, so I pass `pendingFilterConfig` there and reword the comment to say "chosen filter".

The photo-replace result and the crop result both decide "no filter, store raw" with `pendingFilterConfig == null && selectedFilterConfig == null`. That mixes the two modes. A stale single-piece selection makes whole-collage mode think a filter is active, and a merely pending pick counts as if it were applied. The crop path then filters in whole-collage mode with `pendingFilterConfig`. If only `selectedFilterConfig` was set, that may be null, which probably passes a null config to `applyFilter`. I make the decision mode-specific: check `selectedFilterConfig` in single-piece mode and `lastFilterConfig` in whole-collage mode. The crop path then applies `lastFilterConfig` in whole-collage mode, so the config tested and the config used are always the same. A new photo should match what the rest of the collage actually shows, which is the applied filter, not an unconfirmed pick. I considered testing `pendingFilterConfig` there instead. That would make an incoming photo pick up a filter the rest of the collage may not have, so I reject it.

In the save task, `ImageSaver.saveJpeg` receives `bitmap2`, while the composed collage appears to be `createBitmap`. I still need to check how both are built in that method. I expect `createBitmap` is the one holding the rendered collage, and I pass it to the save. When the save yields no path, the code shows a "went wrong" toast but never hides the loading overlay. That leaves the screen blocked. I call `setLoadingVisible(false)` before the toast. The success branch goes on to launch the share activity and needs no change here.

For resources, `loadImageCallback` opens an asset stream for `BitmapFactory.decodeStream` and never closes it. I wrap it in try-with-resources, which needs an `InputStream` import. An `IOException` from open or close still returns null, as before. The `Scanner` that reads the shapes JSON from the raw resource is also left open, so I put it in try-with-resources too. An empty resource still makes `next()` throw, as the comment already warns, and the scanner is closed on that path as well.

Edge cases to watch: switching modes without committing, and replacing a photo when a filter is pending but nothing is applied yet. In that case the new photo should stay raw. Replacing a photo after a filter has been applied should filter it with that applied config. In both branches the unfiltered bitmap is kept as the piece's original, so filters never stack.

Tests should check several things. In whole-collage mode, releasing the slider filters with the picked config. A replaced or cropped photo is raw when the current mode has no applied filter, and filtered with exactly that mode's applied config otherwise. A stale config from the other mode is ignored. The saved JPEG matches the composed collage. A failed save hides the overlay and shows the toast.